The inspiration list in ImageItemAdapter still renders each item with the old plain image-row layout. It should show each inspiration as a card with a thumbnail, title and subtitle, and keep forwarding taps through the callback. The adapter's holder should also come from inside the adapter, not from the shared viewholder package.

Today ImageItemAdapter inflates ImageItemBinding in onCreateViewHolder and wraps it in viewholder.ItemViewHolder, which comes from a shared package. The class comment also describes the items as ImageItemBinding rows. The wanted look is a card, so I'm switching the inflation to CardItemBinding16 and passing it `parent` the same way as before.

The shared ItemViewHolder probably takes the old binding type, so it won't accept the card binding. Widening it would affect every other user of that package, which still needs a look. Instead I'm nesting a small ItemViewHolder inside the adapter that holds a CardItemBinding16 and hands binding.rootView to RecyclerView.ViewHolder. The generic type in the class declaration stays ItemViewHolder, and I change the import so it resolves to the nested class.

The bind logic in the middle of the file, which runs the Glide loading and the callback wiring, probably reaches view ids through `binding`. I need to check that those ids exist on the card layout. A test should inflate a holder, bind a RenroZoInspirationContent, and check that tapping the content area calls the FragmentCallback.